The sleep report fragments are inconsistent with each other. DailyReportFragment still extends an older view-binding fragment base, names its log tag through getLogTag, pulls the binding through a viewBinding() call, and reads view-model flows through getter methods. Its sibling screens are being moved onto the shared BaseFragment. This fragment should follow the same pattern: the same base class, the same page-name hook, the same binding access and the same property-style flows. That way the report screens behave and get maintained the same way, and the old base can eventually go.

Today DailyReportFragment is annotated with a plain @AndroidEntryPoint and extends VBFragment<FragmentSleepDailyReportBinding>. It overrides getLogTag() to return "DailyReportFragment". In initViews it gets the binding via viewBinding(), returning early if that is null. It then observes homeViewModel.getSpecialFlow() and sleepTrendsViewModel.getSleepInfo(). The sibling fragments SleepTrendsFragment, SleepSoundFragment and HomeReportFragment are moving to @AndroidEntryPoint(BaseFragment::class). They extend a generic Hilt_ base parameterised by their binding type, override getPageName(), and read view models through properties like specialFlow and sleepInfoFlow. Those getter names are going away with them, so this fragment has to follow or it probably stops compiling.

I'll use the Hilt form for builds without the Gradle plugin, with BaseFragment named in the annotation and the class extending Hilt_DailyReportFragment<FragmentSleepDailyReportBinding>. That matches the siblings, because the generated base has to carry the binding type parameter through to BaseFragment. The log tag becomes getPageName() returning a non-null String, with the same "DailyReportFragment" text. The binding comes from the base's nullable binding property, keeping the early return. The two flow reads become homeViewModel.specialFlow and sleepTrendsViewModel.sleepInfoFlow. The collector logic stays the same, including the swallowed exception when selecting the first tab.

Anything else in this class that still calls VBFragment-only helpers needs a look, as do the imports for observeFlow, which now has to come from BaseFragment or the core ext package. A check should confirm the fragment inflates and injects under Hilt, the tabs attach, a true specialFlow still selects the first tab, and a non-null sleepInfoFlow still fills the calendar views.